The charge edit helper stores the charge and SVGA names passed to setChargeView and setSvgaView, but nothing in the class reads those values back. The helper should stop holding state it never uses, so it stays small and easy to follow.

Right now setChargeView and setSvgaView keep the view reference, copy the name argument into chargeName or svgaName, and apply the stored translation to the view when it is not null. As far as I can tell, nothing else in ChargeEditHelper reads the two name fields. They only add noise, and they suggest the helper tracks asset names when it only tracks views and offsets. I'm removing both fields and their assignments. The view handling and the translation logic stay exactly as they are.

I could also drop the name parameter from both setters, since it would then go unused. That would break every caller, though, and I haven't yet checked how many call sites pass a name, so I'm keeping the signatures for now. Behaviour doesn't change, including the null-view case. A test only needs to confirm that a view passed in still receives the stored progress or SVGA translation.